The calling screen's view model calls the cancel-call request and builds the grab-order accept push using parameter and field names that no longer exist. Those APIs now use different names, so the module does not compile. Cancelling or declining a call, and accepting a grabbed single order, must build again and send the same values to the new names as before.

CallingViewModel calls mModel.requestCancelCalling in two places. In cancelCall it passes channelID and a reason of 4 when the user starts the cancel, otherwise 5. In the other path, which returns early when baseInfo.isFromMatch, it passes reason 2. The accept flow builds a GrabAcceptCallInfo with orderNumber, an anchor_info made of id, avatar and real_name, is_show_face, original_object and priceMin. The request now takes channelId and type. The accept payload now uses orderNo, anchor (with f_user_id, f_user_avatar and f_user_nickname), isShowFace and pushUrlDict. This matches the push-side naming, where incoming call data also carries f_user_id, f_user_nickname, f_user_avatar and pushUrlDict.

I only rename the named arguments. The values stay as they are: the channel id, the 4/5/2 codes, the Y/N show-face string, baseInfo.originMap, and priceMin falling back to "". Named arguments mean a wrong name fails to compile instead of passing silently. Still to check: whether the serialized JSON keys for accept_grab_Single and the cancel request match what the server expects, since renaming Kotlin fields can change the wire format unless an annotation pins it. A test should serialize GrabAcceptCallInfo and check its keys and values, and should check that cancelCall(true) sends type 4, cancelCall() sends type 5, and the other path sends type 2.